Tests that use the chats screen can leak state into one another. Its filter and search text are kept for the lifetime of the process, so a filter or search set in one test is still applied in the next. Each test should start with the chats screen as a fresh process would show it: no search text and the "all" filter.

The shared teardown in AppTest stops Koin and clears ApplicationPreferences, PersistencePreference and AutofillPreference. It does not touch the chats presenter. ChatsFragmentPresenter keeps chatSearch and chatFilterType in static fields that live as long as the process, and Robolectric runs many tests in one process. A test such as the one in HomeJobsTest, which taps chat_filter_btn to show only opportunities' chats, can therefore leave the next test with a filtered chat list. That test then fails depending on run order. I reset both fields in the finally block so that every test starts as a new process would, with the search set to "" and the filter set to ChatFilterType.ALL.

Giving the presenter a reset method used only by tests would change production code just for this. Reflection keeps the production code as it is, at the cost of relying on the field names. If those fields are renamed, the teardown breaks straight away and the cause is obvious, which I can live with. The check I want is that a test run after one that filters chats still sees the full list.